The trip timeline screen no longer builds against the shared code it depends on. Its base activity now exposes trip state and the panel binding as properties instead of getter and setter methods. The observe helpers now expect a lifecycle owner, and the failure stream has a new name. The account manager, asset data and timeline fragment have also changed their accessors, and the sliding panel layout's header view has a new id. The screen should compile again and behave exactly as before: the same header text, subtitle, auto-refresh rules and error handling.

Right now the activity calls the shared APIs in their old shapes. It overrides `getPanelBinding()` and calls `hasTripData()` and `setTripData(...)` on the base class. It registers observers with `observe(tripViewModel.tripEvents, ...)` and `observeFailure(tripViewModel.failure, ...)`. It reads `userAccountManager.getAccount()`, `assetData?.assetData` and `fragment.getTimelineView()`. It writes the trip title into `binding.headerText` and calls `setRootView(binding.root)`. Those members have moved or been renamed, so every one of these call sites breaks. The sibling adapters are being moved to the same accessor and binding names, for example `setTrip`, `setClickListener` and `titleView`.

The fix is to follow the new shapes and leave the logic alone. `panelBinding` becomes an overridden property whose getter returns `binding`. `hasTripData` is read as a property. Assigning `tripData = tripModel` replaces `setTripData`. The fragment's `timelineView` is read as a property. In the other direction, `assetData?.getAssetData()` is now called as a function. The binding's click listener is set through `setClickListener(this)`. I could add compatibility shims to the base class so the old method calls still resolve. That would leave two ways to reach the same state, though, and the other adapters are already moving to the new names, so I follow the new API directly.

The observe helpers now take the lifecycle owner first, so I pass `this` to both. The failure stream is `failureLiveData`. The failure callback it delivers is probably nullable, so `onApiFailure` has to accept `Failure?` for the function reference to match. Its body only dismisses the loading dialog and never touches the error, so the null case needs no handling. The account now comes from `getCurrentAccount()`. Root setup goes through `applyInsertsIfRequired(binding.root)`. I still need to check that this helper does what `setRootView` did for the root view, because any difference would show up as a layout or inset change.

Order matters in `onCreate`. The binding must be inflated before anything reads `binding` or `refreshTextView`. Observers must be registered before `loadTripData` starts the first load, so its result is not missed. I keep that sequence as it is. The auto-refresh guard keeps its current precedence: the refresh runs when there is trip data and the activity is not finishing, or whenever `isResumed` is true. Converting `hasTripData()` to a property must not change that grouping. The auto-refresh check in setup and in `onResume` likewise still requires trip data, a trip date of today, and status `MOVING`.

The layout's header view is now `bodyText`, so both branches of `updateTripHeader` write there. A trip that has not started shows "trip number N asset". A live trip shows "live trip asset". Both still use "--" when asset data is null, and the footer colours stay as they are: white for a trip not yet started, black3 for a live one. `buildTripSubtitle` still returns "--" when there is no trip data. The sliding-up scroll logic keeps the same item-count handling and only changes how it gets the timeline view.

A test should pin down behaviour, not names. For a trip that has not started, the body text should hold the trip number and asset label, and for a started trip it should hold the live-trip label. A null asset should give "--". With no trip data, the subtitle should be "--". Auto-refresh should start only for today's `MOVING` trips. A failure event, including a null one, should dismiss the loading dialog. A refreshed trip model should replace `tripData` and rebuild the pager adapter.